Several app test classes each carry their own workaround so that Retrofit answers reach the main looper, as they do on a device. The profile and family tests swap a private field in WebServiceHelper by reflection, while the settings and account tests pretend the VM is Dalvik. Every test that talks to the fake server should get device-like callback delivery from one shared place, without per-class hacks that can drift apart or leak between classes.

Right now ProfileTest gets hold of WebServiceHelper's private mWebApi field through reflection. Its @Before builds a Retrofit instance against server.baseUrl() with a Gson converter and a callbackExecutor that posts each callback to a Handler on the main looper, then writes that into the field. Its @After sets the field back to null. FamilyTest has an identical copy. SettingsTest and AccountTest take a different route: a companion init sets java.vm.name to "Dalvik" so that Retrofit's platform detection picks main-looper delivery. Two mechanisms now do one job, and the system property is JVM-wide. Once either class loads, it probably changes behaviour for every later test class in the same run, which makes results depend on class order.

I want this behaviour to live once, in the shared test setup that AppTestBase and its wiring provide, so each test class just inherits it. I'd rather not copy the reflection block everywhere: it relies on a private field name and repeats the Retrofit construction. I'd also rather not spread the Dalvik trick, because it is global, order-dependent and leans on Retrofit's internals. Before I delete these blocks I still need to confirm that the shared setup rebuilds or resets the API for each test, so no test keeps a client pointed at a stale server.

In this file I drop the @Before/@After pair, the webApi field, and the imports they alone used: Handler, RequestAPIs, WebServiceHelper, Retrofit, GsonConverterFactory, Before and After. Looper stays, since other code here likely still idles the main looper. The existing profile tests should keep passing unchanged. That proves callbacks still arrive on the main thread and are only handled once the main looper is idled.